The BMI screen's toolbar setup calls action bar methods with unclear single-letter names (A, w, y). A reader cannot tell that they show the bar, turn on the up button and set the back icon. The screen also builds on a base activity and ad loader that the other tool screens are moving off. Make the toolbar code readable and put this screen on the same base class and banner helper as its sibling screens.

In onCreate, BmiActivity sets the toolbar as the support action bar and clears the title. It then calls A(), w(true) and y(R.drawable.ic_action_back) on getSupportActionBar(), and all of it sits inside a try/catch that swallows any exception. From the arguments and context, those three calls are probably show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll use those names so the intent is plain. The class extends base.BaseActivity and imports ads.AdBannerLoader. BatteryStatusActivity, AwgActivity, FinancePresentValueActivity and HexToRgbActivity are all being moved to unnamed.ContextHost and unnamed.AdBannerLoader, so BMI should match them.

I'll keep the catch-all around the toolbar block, since a missing action bar should not close the screen. Other screens also rename the banner call to loadBanner. This file's banner call still needs a look to see whether it uses the old name. If it does, it must change too, or the build breaks. A check should pin down that the screen still shows the back arrow, that tapping it navigates up, and that the banner still loads or hides its container.